In the finance filter popup, the custom-date input area vanishes when the user taps the custom type a second time, or when it was already open, even though custom is still selected. A new search also leaves old results on screen until the response arrives. Both look broken to users.

In the type-select click handler, the first branch shows llEdit only when the selected item's type is 3 and the panel is currently GONE. The else-if then hides llEdit whenever it is VISIBLE, without checking the type. So tapping the type-3 item again while the panel is open falls into the else branch and hides it. The fix is to add the condition type != 3 to the hide branch. Then selecting type 3 never hides the panel, and selecting any other type hides it only if it is showing. I keep the existing structure rather than rewriting it as a plain visible/gone toggle on the type, because that way the guarded visibility checks stay as they are. A test should select type 3 twice and check that llEdit is still visible, then select a different type and check that it is gone.

For search, searchAdapter.getData().clear() empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing stale rows until addData runs after the network call. It may never run if the call fails. I will call notifyDataSetChanged right after the clear. A test should check that the list is empty right after a new search starts.